When any step of the WeChat login chain fails (exchanging the code for a token, fetching the user info, or logging in on our server), the entry activity just stays open with nothing happening. On failure it should close, so the user isn't left on a blank screen.

The WeChat entry activity runs three requests in a chain. The code goes to requestAccessToken, the token goes to requestWxUserInfo, and the user info goes to the third-party login on our server. Each call subscribes with only a success consumer. If any request errors, nothing handles it. In RxJava, a subscribe with no error consumer usually sends the error to the global error handler, which can crash the app. Either way, finish() is never called, and the user is left on a transparent or blank activity.

I'll give each of the three subscribe calls an error consumer that calls finish(). That mirrors the finish() the final step already makes on success. I considered one combined chain with a single onError, but that would mean restructuring the nested calls. Adding the handler at each step is smaller and covers every failure point. A test should make each request fail in turn and check that the activity finishes without crashing and without posting WxLoginSuccessEvent.